Tests that exercise the full sync still have to fake a validated internet connection before anything runs, through a shared test helper. The sync no longer needs that faking, so the helper and its call in the clinic-removal test are dead setup. They should go, so tests show only what they actually depend on.

The shared test helper file has a function, `online`, that gets the app's ConnectivityManager and uses Robolectric shadows to give the active network INTERNET and VALIDATED capabilities. Its doc comment says this is so network-bound work, the full sync, actually runs. RemoveClinicTest calls it first in `removingTheClinicDropsItFromMyClinics`, before `TestBackend.signIn()` and launching LaunchActivity. The full sync probably no longer waits on a validated-network condition, or the test environment now supplies one. Either way the helper is probably redundant, and keeping it implies a dependency that is no longer real.

I will delete `online` along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports that only it used. The `shadowOf` import stays because other helpers may still use it. Its call and import in RemoveClinicTest go too. Other tests may also call `online`, so I need to search the project for callers, or the build will fail. The clinic-removal test, without faking connectivity, should still show the removed clinic dropping out of My Clinics. That passing is the proof that the sync runs without the faked connection.